Null-safe equality checks across the codebase go through the homegrown helper StringMatch.areEqual. The name suggests string comparison even where painters, shaders, loopers and map entries are compared, which misleads readers. Equality should use the standard library's null-safe comparison, with behaviour unchanged.

In PainterNodeElement, equals compares painter with StringMatch.areEqual and then sizeMode and alignMode with ==. The update path also calls it to compute samePainter between node.painter and the element's painter. The helper's name implies string semantics, but here it compares PainterSource objects. I expect it is a null-tolerant equals, but I will check its body before swapping it for java.util.Objects.equals, which returns true for two nulls, false for one null, and otherwise delegates to the first argument's equals. If the helper does anything else, such as an identity shortcut or special string handling, the swap is not purely mechanical.

The same replacement goes into ShaderBrush, MapEntry, CacheKey, SelectionObserver, MainActivityLambda and TonePreferences, each importing java.util.Objects. TonePreferences also uses StringMatch.newState, so I will construct StateCell directly there. Once no caller remains, StringMatch can probably be removed, though other uses still need a search. A test should pin PainterNodeElement equality for equal painters, differing painters, and null painters, with matching modes.